The test classes describe themselves with internal job codes like "G1", "G2", "G4" and "K1 to K4". These codes mean nothing to someone reading the tests without the job list. The Javadoc and comments should say in plain words what each test covers, so the tests can be read on their own.

In SignToolboxTest the class Javadoc names "Jobs G1 (software token CAdES), G2 (smartcard key through "OCF") and G4 (detached PKCS#7)". The comment in the @BeforeAll method says the key is "the software token of G1/G4 and the card of G2". A reader who lacks the job list has to guess which case is which. I'll keep the meaning in the parentheses and drop the codes. The Javadoc becomes a short description of signing with a software token (CAdES), with a smartcard key through "OCF", and detached PKCS#7. The comment just says the same key serves as both the software token and the card.

I'm not renaming test methods or changing the setup. TestToken.create(...).asCard() and KSWToolkit.getInstance() stay as they are. The other test classes (KSWToolkitSetupTest, LoginAndSessionKeyTest, VerifyTest, SmartcardJobsTest, MessageCryptoTest) get the same treatment so no K or G codes remain. This touches only comments, so no new test is needed. A search for leftover job codes across the tests is the check I'll run.